In the all-orders list, when a load-more request fails and the user tries to load more again, one page of orders is skipped and never appears. A retry after a failed load-more should fetch the same page again, so that no orders silently go missing from the list.

Right now `requestLoadMore` increments `currentPage` before it calls `requestNetwork(true)`. The failure callback, `onApiOrHttpFailure`, only hides progress, completes the pull refresh and shows a crouton. It never touches the counter. So after a failed page N, the next load-more asks for N+1, and page N is lost. The comment above the increment even states this behaviour. Moving the increment into the success path would also work, but the request probably reads `currentPage` when it builds its parameters, so the smallest fix is to keep incrementing early and undo it on failure.

I guard the rollback with `currentPage > 1` so that a failed first-page or refresh request never drives the counter below 1. One thing I still need to check is whether refresh resets `currentPage` to 1 before the request. If it does, the guard keeps that value intact. The comment in `requestLoadMore` also needs updating to match. A test should fail a load-more, trigger another, and check that the same page number is requested. It should also check that a failure on page 1 leaves the counter at 1.